Item list rows, and the bookmark list too, still cast the first image of an item to ItemWebImageModel just to read its URI. The element type already gives access to the URI, so these casts are needless noise. Remove them and keep thumbnail loading exactly as it behaves now.

Right now ItemListViewHolder takes currentItemObject.getImages().get(0), casts it to ItemWebImageModel, and calls getUri(). It does that twice: once to log the source URL and once to pass it to BitmapHelper.getImageResizeURLFromImgSourceUrl with a third of the screen width. The cast is the only reason ItemWebImageModel is imported here. It is redundant because what getImages() returns already exposes getUri(), probably because it is typed as a list of that model or a supertype of it. So I can call getUri() straight on the element and drop the import. The behaviour stays the same. The empty-list and null-image cases are unchanged too, because the surrounding guards are not touched. I don't want to add a helper on AbstractItemObject, since a plain call is clearer.

BookMarkListAdapter has the same cast, so I fix it there and drop its import. I also fold the `String newUri = null;` followed by an assignment into a single initialization. I remove the similar redundant cast on MapTabFragment.getInstance in AbstractGenericItemDetailActivity. Compiling is the main check. A test could confirm that the resized URL built from the first image is still what gets handed to the image view.